The widget bridge module and the two widget providers spell the same identifiers as raw string literals in many places. These include the "Calendar" widget key, the sync broadcast action, the intent extra name, and the AppWidgetManager option keys such as "appWidgetMaxWidth" and "appWidgetSizes". A typo in any one copy would fail silently: a widget would never redraw, or a size would read as zero. The identifiers should each come from a single shared definition or the platform's own names. Widget behaviour must stay exactly the same.

In this module, `isConfigured` and `sync` accept a name only if it equals the literal "Calendar" or `WidgetStorage.WATCHING_KEY`. The poster limit also compares against "Calendar": when `coverMode` is non-zero it fetches one poster per day, otherwise four. The widest-instance lookup reads the options bundle with the literal "appWidgetMaxWidth". So the Watching key already has a shared constant and Calendar does not. That asymmetry is the root of the duplication, and the providers repeat the same literals.

I want to add `CALENDAR_KEY` to `WidgetStorage` next to `WATCHING_KEY` and use it everywhere "Calendar" currently appears. In `CalendarWidgetProvider` that covers `readSnapshot`, `readImage` and the extra check in `onReceive`. The sync action string and the "key" extra should become shared constants in `WidgetStorage` as well, probably under names like `ACTION_SYNC` and `EXTRA_KEY`. The code that sends the broadcast still needs a look, so it reads from the same constants. For the option bundle keys I'll use the framework's `AppWidgetManager.OPTION_APPWIDGET_*` fields rather than defining my own copies. Those fields are the canonical values, and the platform defines them. The same goes for `Bitmap.DENSITY_NONE` in place of the bare 0 passed to `setDensity`.

This is a pure rename, so the only risk is a constant whose value differs from the literal it replaces. `CALENDAR_KEY` must be exactly "Calendar", or stored snapshots and images saved under that key stop resolving. `EXTRA_KEY` must be "key", and `ACTION_SYNC` must match the current action string. A test should check those constant values directly. It should also check that `sync` with "Calendar" succeeds and that an unknown name is still rejected with "widget_sync_failed".